The payment-sources list can contain null card or account entries, and when it does, building the bill payment sources breaks on them. Null entries should simply be skipped, so that the rest of the valid cards and accounts still appear and can be sorted.

Right now PaymentSourcesFilter takes paymentSourceList.cards and paymentSourceList.accounts as they are. It runs filterNot on each to drop cards that are isNotForBill or whose paymentSystem is outside supportedPaymentSystem, and to drop accounts flagged isNotForBill. If either list holds a null element, reading card.isNotForBill or account.isNotForBill on it fails, so the whole filter fails and not just that one entry. The simplest fix is to call filterNotNull before the existing predicate. That keeps the bill rules unchanged and lets the compiler treat the elements as non-null. I could add null checks inside the lambdas instead, but that clutters the conditions. Dropping nulls up front is also clearer than letting them flow into PaymentSourceUtils.sort.

The same weakness exists in InitPaymentSourcesMapper, which filters the same lists by isNotForMoneylink, so it gets the same treatment. Other code that reads these lists probably needs the same check. A test should pass lists that mix nulls with valid and excluded cards and accounts. It should assert that no exception is thrown and that only the valid, bill-eligible entries come back in sorted order.